The collect (favourites) fragment on the index page no longer fits the rest of the app. The shared fragment base classes, the RxJava disposable type, the login checker and the page-tracking helper now go by standard, readable names, but this fragment still uses unclear short names such as `B_()`, `C_()`, `a(...)`, `i()`, `o()`, `ai_()`, `g(bundle)` and `io.a.b.a_2`. It no longer builds against the shared code. Bring it in line so it compiles, its lifecycle callbacks are actually invoked, and it behaves as before: login prompt, page tracking, lazy loading and view unbinding.

Right now `IndexCollectFragment` overrides methods named `B_()`, `C_()`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. It gets its host through `o()` and a context through `ai_()`, sets arguments with `g(bundle)`, and keeps a `disposables` field of type `io.a.b.a_2`. The log messages inside those overrides say what they really are: "onPause" and "onResume". So `B_` is meant to be `onPause`, `C_` is `onResume`, `a(...)` is `onCreateView`, and `i()` is `onDestroyView`, since it calls `ButterKnife.unbind`. These short names are unclear and do not match what `BaseChildFragment` and the framework Fragment declare. With `@Override` on them the class will not compile. Without it, nothing would ever call them.

The fragment also depends on hooks from `BaseChildFragment` that have been renamed in the shared code. The other fragments being updated alongside show the new names. `IndexCategoryPro2Fg` overrides `initViews()` on the same base class. `NineNewListFragment` uses `lazyLoad()` and `isVisibleToUser` on `BaseFragment`. Here the old `initData()` becomes `initViews()`. The old `initViews(inflater, container, savedInstanceState)`, which inflates the layout and builds the disposables, becomes `createView(...)`. `loadData()` becomes `lazyLoad()`, and the `isFragmentVisible` flag becomes `isVisibleToUser`. I map each one by what its body does, not by its old name. The old `initViews` inflated the layout, so it belongs in `createView`, even though the new `initViews` shares its name.

I am also updating the utility calls. `PageTracker` now lives under `util.stat`, as it already does in `IndexCategoryPro2Fg`, and its method is `trackPage(context, tag)` rather than `track`. `LoginChecker.isLoggedIn` becomes `isLogin`, and the context comes from `getContext()`. The disposables field becomes `io.reactivex.disposables.CompositeDisposable`. I am doing a straight rename rather than adding compatibility shims or adapters in the base class. The shared classes are being renamed across many fragments together, and keeping the old names alive would just preserve the confusion.

There are edge cases I must not change by accident. `checkLoginStatus` should still start `UserLoginActivity` from `getActivity()` only once, using `loginPrompted`. `getHostActivity()` should return `getActivity()`. `newInstance` must still put `tag` into the argument bundle. `lazyLoad` keeps its guard on `isVisibleToUser && isPrepared`. It also keeps the odd assignment inside the try block. I am only renaming, not redesigning it. The same goes for the empty `if (isViewCreated)` block in `onResume`, which I leave as it is.

Other fragments on the index page need the same treatment in this pass: `IndexCategoryPro2Fg`, `NineNewListFragment`, `IndexDdqNewListFragment`, and probably more. Their swipe-to-load and banner listener interfaces also get real names there. Afterwards I still need to check that nothing in the project references `util.track.PageTracker`, `PageTracker.track`, `LoginChecker.isLoggedIn`, or the old base-class hook names.

For tests, the main check is that the module compiles, so every `@Override` binds to a real method. Beyond that, a fragment test should confirm that `newInstance("x")` yields arguments containing `tag`. It should confirm that resume and pause reach the logging overrides. The view should be inflated from `fragment_index_collect` with the status-bar margin applied, and destroying the view should unbind ButterKnife. When the fragment becomes visible, it should request data with 70001, call `PageTracker.trackPage`, and launch the login screen at most once for a user who is not logged in.